The toolbar listener's two callbacks have names that don't match when they fire. onButtonToggled is also called for buttons that are not toggleable, and it carries a long-press flag. onButtonSelected also reports a toggleable button being turned off. Every screen that uses the toolbar therefore reads misleadingly. I want the callback names to describe the press and release events they actually report, across all listeners, with no change in behaviour.

In Toolbar, a non-toggleable button calls onButtonSelected from one path and onButtonToggled(id, longPressed) from the other. A toggleable button calls onButtonToggled while it is selected and onButtonSelected when it is not. clearSelection reports each button it switches off through onButtonSelected. The interface already names the second parameter longPressed. So "toggled" really means the pressed/on event and "selected" means the released/off event. That mismatch is why the live activity's handlers, such as the PTZ select case calling ptzTrigger.simulateClick in both callbacks, are hard to follow.

I'm renaming the interface methods to onButtonReleased and onButtonPressed instead of reworking the dispatch logic. The dispatch is correct, and changing it would shift behaviour in every screen. Because the interface changes, every implementation has to move with it. In this activity that means mainToolbarListener, presetListener and ptzActionListener. Elsewhere it means ListItemView, PlayControlBar (including its forwarding to controlListener), and the play activity's listeners. Anything else implementing OnToolbarSelectedListener probably fails to compile until it is updated, so a project-wide search is needed. In this activity the second parameter keeps the local name `selected`. Only the method names matter for dispatch.

The case bodies stay as they are, so the view, preset and PTZ handling keeps reacting to the same events. Comments that name the old callbacks, for example in PlayControlBar and clearSelection, should be updated too. A test should check the mapping: a non-toggleable press delivers onButtonPressed with the long-press flag, a toggleable button turning on delivers onButtonPressed, and turning it off or calling clearSelection(true) delivers onButtonReleased.